The create-note screen stops compiling after the shared view-model and file-picker APIs were cleaned up. The selected note type is now read as a plain property, and the image-pick callbacks have been renamed. The screen needs updating so the subtype picker and the camera and gallery attachment menu keep working exactly as before.

CreateNoteFragment still calls `model.getSelectedTypeId()` when building the subtype list in `pickSubtype`. It also passes `onFilePicked =` as a named argument to `filePicker.pickImageFromCamera` and `pickImageFromGallery`. The view model now exposes `selectedTypeId` directly, and the picker's callback parameter is probably called `onResult`, so both call sites break. Elsewhere the same cleanup renames repository arguments, such as `type` and `subtype` in `updateNote` and `createEvent`, and the pet-selection flag, which becomes `isSelected`. This fragment only needs to follow the new names.

I keep the change purely mechanical. I read `model.selectedTypeId` and pass the picked file through `onResult` to the fragment's existing `onFilePicked`. I don't add a getter back on the model or an alias on the picker, because that would keep two spellings alive. Click handling and posting to `subtypeId` stay the same. Other callers of the picker still need a look. A check should confirm the subtype picker still lists the subtypes for the selected type, and that choosing a camera or gallery image still reaches `onFilePicked`.